The My Wave entry class does not compile. It contains two interleaved copies of itself. The class comment is written twice. Several fields (the local artwork URLs, available, checkable and so on) are declared twice. The entities field is assigned twice in the main constructor. Two constructors each have two comments. The settled-entry constructor's body is split by stray key() and toString() methods. The build is blocked until this is fixed, so the file needs to read as one coherent class again, keeping the newer documentation and constructor behaviour.

The file holds two versions of the same class run together. The older one has short field comments, a `key()` method returning the media type and trimmed TMDB id, and a `toString()` returning the title. The newer one has the fuller class comment about playlist rows, mediaType, available and checkable. Because both are present, the fields are declared twice, which is a compile error. The `entities` field is final and assigned twice, which is also illegal. The last constructor completes its `this(...)` call and closes, then the two methods follow, and then a dangling argument tail ends a call that no longer has a start. None of that parses.

My fix keeps one copy of everything, and the newer one throughout. The class comment stays the version that covers the "more info" use, and each constructor keeps only its newer comment. The two `entities` assignments mean the same thing: the null check is just written in opposite directions. I keep the `entities == null ? Collections.emptyList() : ...` form. The settled-entry constructor should end with the shorter call that passes `available, false, false, mediaType, entities` to the single-source constructor. That constructor then adds `false, 0L, 0L` for multiple, playlistId and typeId, which is the same result the broken version was reaching for directly.

Dropping `key()` and `toString()` is the part that needs care. They belong to the older side. They sit inside the broken constructor, so keeping them would mean moving them out and choosing to keep older-side API. I am not doing that. Callers still need a look, though. Anything calling `key()` will stop compiling. Anything that relies on `toString()` to show the title, such as an adapter or a log line, will silently fall back to the default object string. If such callers exist, they probably need to build the key or read `title` themselves.

This looks like part of a wider merge cleanup. Other files have conflict markers or duplicated declarations of their own and are being fixed in the same pass. A compile of the module is the first check. A small test should confirm that a null `entities` list becomes an empty list. It should also confirm that the settled-entry constructor produces `checkable` and `requiresChoice` false, `multiple` false, and zero `playlistId` and `typeId`.